The local variables that hold the node setters taken from ComposeUiNodeCompanion are declared with the generic ComposeLambda type. The setter objects there are being retyped as the shared two-argument lambda class, which now also fills the node-setter and composition-local-map roles. With the old declarations the two layout paths in this class, the row-with-optional-title layout and the plain measure-policy layout, no longer line up with the companion's field types. They should compile against the new types, and each node should still get the same measure policy, composition local map, modifier and key hash it gets today.

Today, both layout paths read the setters from ComposeUiNodeCompanion: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The row path stores each one in a local typed as ComposeLambda and then passes it to LayoutUtils.set or HashUtils.updateNode. The key hash is written only when composerImpl.inserting is true or when the next slot differs from keyHash. The second path passes the first three setters straight to LayoutUtils.set and keeps only setCompositeKeyHash in a local. SwitchLambda2 is being made to implement NodeSetter and BackwardsCompatLocalMap as well as Combiner, which probably means the companion fields become SwitchLambda2. If so, locals typed ComposeLambda no longer match the field types, because SwitchLambda2 extends LambdaBase and nothing in what I know shows it being a ComposeLambda.

The smallest fix is to declare those locals as SwitchLambda2. I could drop the locals and inline the field reads, as the second path already does for three setters. I keep them because the key-hash branch and its comment read more clearly with a named local. I leave the control flow alone: the inserting-or-changed check, the order of the set calls, and the branch that opens a group depending on title.

Other changes still need checking. LayoutUtils.set and HashUtils.updateNode must accept a SwitchLambda2, or a type it implements such as NodeSetter. ComposeUiNodeCompanion must really declare these fields with that type. Any other caller still using ComposeLambda locals needs the same update. A test should compose both layouts, recompose with an unchanged key hash and then a changed one, and confirm that the measure policy, local map, modifier and key hash reach the node as they do now.